The generated binding class for the generic info item layout does not fit the data binding API the rest of the project uses. It calls `ViewDataBinding` and the default-component helper through short cryptic names and imports the layout id from `R$layout`. Those names do not line up with the library's real methods or with the neighbouring binding classes. It should use the standard data binding entry points so it compiles and inflates `view_generic_info_item` like its siblings.

Today `GenericInfoItemBinding2.inflate` gets its default component from `a.k.g_2.a()`. The four-argument overload passes `R$layout.view_generic_info_item` to `ViewDataBinding.a(...)`, and the result is cast to `GenericInfoItemBinding2`. The impl class and the new alert-dialog and item bindings now use the named API: `mapBindings`, `setRootTag`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. This abstract class still uses the unclear names, so it no longer matches.

The fix is a direct rename. The default component comes from `androidx.databinding.DataBindingUtil.getDefaultComponent()`, inflation goes through `ViewDataBinding.inflateInternal`, and the layout is referenced as `R.layout.view_generic_info_item` after importing `R` instead of `R$layout`. The signatures stay as they are. The component stays typed `Object`, and the comment still says the cast holds only while that layout is bound to this class. I am not adding a typed component parameter, because that would widen the change for callers. I still need to check whether any other file references `R$layout` or the old short names. A test should inflate through both overloads and assert that the returned binding is a `GenericInfoItemBinding2` whose root is the expected layout.